When a user signs in, the loading dialog stays on screen after the request finishes. It stays whether the sign-in succeeds, fails, has no network or times out. The dialog should close once any outcome comes back, so the user isn't left stuck behind it.

The sign-in callback in SignUtils has handlers for onSuccess, onFail, both notNetwork variants and connectionTimeOut. None of them touches the dialog, so the progress dialog that is probably shown before the request is never dismissed. onSuccess goes straight into handling SignInRes. The failure, no-network and timeout handlers are essentially empty, apart from the super.notNetwork(entity) call.

I'll dismiss the dialog at the top of every terminal handler, right after the super call in notNetwork(entity), guarded by dialog.isShowing(). That guard avoids dismissing twice and avoids dismissing a dialog that was never shown. Dismissing first in onSuccess means later handling, such as starting an activity or showing a toast, happens with the dialog already gone. I'm covering both notNetwork overloads because it's unclear which one the request layer calls. A test should check that the dialog is no longer showing after each callback path fires, and that a callback arriving after a dismissal doesn't throw.